After rotating the QR reader screen, the new screen never gets its initial view setup, so it appears unprepared. Also, dismissing the no-network dialog with back or an outside tap skips the accept handling. Each new screen should be set up, and cancelling should act like accepting.

Today `QrReaderViewModel` queues `QrReaderUi.SetupView` from its `init`. The view model outlives a rotation, so `init` does not run again. Because `receiveAsFlow` hands each event to one collector only once, the recreated activity never receives `SetupView`. Switching to a replaying flow would also replay one-off events such as the network dialog. So I keep the one-shot channel and have the activity call an explicit `didOnCreate` right after `setContentView`. The event is queued before collection starts in STARTED and is delivered once it does. I'm annotating the view model with `@HiltViewModel`, and the tracking screen gets the same pattern.

The no-network dialog only calls `didAcceptNotConnectionDialog` from its positive button. Adding an `OnCancelListener` makes back or an outside tap take the same path. A test should check that a recreated activity receives `SetupView` again, and that cancelling the dialog calls `didAcceptNotConnectionDialog`.